ProjectFragment loses its isUpdate and tag values when the system recreates it, for example after a configuration change or process death, because they only live in fields. After recreation it should still know whether it is in update mode and which tag it was given.

Right now the static factory builds a ProjectFragment and writes isUpdate and tag straight into instance fields. When the FragmentManager recreates the fragment, it calls the no-arg constructor. Those fields then fall back to their defaults, and the presenter and anything reading tag act on the wrong values. Field assignment lasts only for the first instance. The argument Bundle is what the framework keeps and hands back to the new instance.

So I keep the existing field assignments in the factory and also put both values into a Bundle passed to setArguments. In onCreate, before building ProjectPresenterCompl, I read them back when getArguments() is non-null, using the current field values as defaults. That way a fragment made some other way with no arguments keeps working. Reading in onCreate ensures the values are set before the presenter is created. A test should recreate the fragment and check that isUpdate and tag come through unchanged.